Turning an enum constant into its name is spread across several differently named helpers on ClassTypeMapper: lookupName, getName, toEnum, getEnumName, nameOf. Block type names, color-spec strings and "not supported" error messages should all get constant names the same way, from the common System2 enum-name helper, so they read consistently.

Right now DataBlock2.getTypeName passes the block's type code through ClassTypeMapper.lookupName for BlockTypes, runs the result through StringUtils.formatName, and swaps underscores for colons. Nearby code does the same job with other ClassTypeMapper methods: getName in ColorSpec, ChainStatus and CcittDecoderFactory, toEnum in ReaderFactory, getEnumName in EffectStack, and nameOf in the TIFF codec paths. Each call is a plain class-plus-code lookup, so EnumBase.getName covers all of them, and I'll switch each one over with its import. I won't keep ClassTypeMapper as a thin forwarding layer, because that would keep five names for one operation.

The formatName step and the underscore-to-colon replacement in getTypeName stay as they are. ReaderFactory already imports EnumBase, so swapping its ClassTypeMapper import leaves a duplicate import that should be dropped. Other callers probably exist and need a search. A test should check that getTypeName still turns an underscore constant into a colon name, and that unknown-compression messages still contain the constant name.